The takes screen and the slate confirmation screen carry many casts that change nothing. Every lookup of a take from the takes and encode adapters is cast to Take, the encode grid item width is cast to int, the half-width in the drop-position calculation is cast to float, and the scroll view child's height is cast to int. These are noise: they trigger IDE and lint warnings, make readers wonder whether a conversion is meant, and could hide a real narrowing if a type changes later. I want them gone with no change in behaviour.

In TakesFragment, nearly every place that reads a take from mProjectTakesItemAdapter or mEncodeTakesItemAdapter writes the result as (Take) getItem(...). That covers the edit-video confirm paths, play, move to another project, delete, the tap-toggle loops over both grids, and the long-click and large-delete handlers that set mDraggedTake. The adapter is a TakesItemAdapter. Its getItem is probably already typed to return Take, most likely through a generic ArrayAdapter-style parent. If so, each cast is a no-op that the compiler and lint flag as redundant. Before I drop them I want to confirm that return type in TakesItemAdapter, because if getItem returns Object, taking out the cast would stop the code compiling.

The other casts follow the same pattern. In launchEncodeTakesAdapter, getEncodeTakeGridItemWidth() is wrapped in (int) where it is passed to the TakesItemAdapter constructor. That only makes sense if the method returns a wider type. I expect it already returns int, which makes the cast pointless. I need to check that before removing it, since dropping a cast on a float or double result would change which constructor is chosen or fail to compile. In getDroppedGridPosition, itemWidth is declared as a float parameter, so (float) itemWidth / 2 is plainly redundant: the division is already float division and centerAt stays the same value. In SlateConfirmFragment, getChildAt(0).getHeight() on a View returns int, so the (int) in front of it does nothing. The getDimension calls in that sum return float, so their (int) casts stay as they are. The same goes for the (int) on the encode grid view height dimension.

I am choosing to remove only the casts that are redundant and leave the rest alone. One alternative would be to give getItem a new, more specific accessor, or to introduce local helper methods. That would add surface area for no gain when the typed return already exists. Another would be to suppress the warnings. That keeps the noise and the false signal that a conversion is happening. A third would be to sweep every cast in these files. That would risk touching the getDimension truncations, which do change values and must stay.

For edge cases, the key point is that none of these removals changes runtime behaviour. A cast from Take to Take and an int to int conversion are identity operations. In getDroppedGridPosition, cast precedence means the old cast applied to itemWidth before the division, and since itemWidth is already a float the result is the same. The dismiss, setIsImageLayoutTapped(false), set and setupEditVideoIntent sequences are untouched. So are the FileUtility deletions that read paths before the take leaves the adapter, and mDraggedTake still being set before processLongClickEvent.

Nothing else should need to change as long as the types check out as I expect. If getEncodeTakeGridItemWidth turns out to return a float, the correct move is to keep that cast and leave the call as it is.

There is no new behaviour to test. The main proof is that the project compiles cleanly and the redundant-cast warnings disappear from these spots. Any existing checks should still pass: tapping a take toggles only that take's overlay, long-press drags the right take, the large delete button moves the expected take back, and the drop position on the encode grid stays the same. A quick manual check of the slate confirmation screen's scroll-height comparison would confirm that the sum is unchanged.